On 58 mm (two-inch) Bluetooth receipts there are two problems. If the "show UPI" setting has never been saved, receipt printing fails: the receipt bitmap is never sized, and the UPI QR step cannot run. That setting should count as "off", so the bill prints without a QR code. Also, when the tax split is not used and the order has tax, the receipt prints the same total tax twice, once as "Total Tax(inc)" and once as "Total Tax(exc)". Customers see the amount doubled. The total should print once, on the line that matches the item's tax method.

Right now every place in this printer class reads the "show_upi" preference with a null default. That happens in the field setup near the top of the bill method, in the local setup of the KOT/bill drawing method, and in the third print path. When a store has never touched the setting, show_upi stays null. The height budget compares it against the UPI string. The exception from that comparison is swallowed, so final_size stays 0, and Bitmap.createBitmap rejects a height of 0. Later, the QR block calls show_upi.equals(upi_string) directly and fails again before anything is drawn. So a store that never set the option cannot print at all on this paper size.

I'll give all three reads an empty-string default instead of null. Flipping each comparison to call equals on the constant side would also work, but that means finding every use site. The height check and the QR check both compare against the same value, so there are at least two uses. Defaulting at the read fixes them all at once. An empty string never equals the UPI marker, so an unset preference behaves exactly like "don't show UPI". The height calculation then probably takes the non-UPI branch: 60 px per item plus 1500. The QR block is skipped. The explanatory comments that describe the null failure become wrong, so I'll trim them to just describe the budget and the type-8 condition.

The second issue is in the tax summary. The first kot item supplies the tax settings. The code already calls getItem_tax_method() on that item, but it throws the result away. In the non-split branch, a non-zero Order_Tax advances cintyPos and prints the inclusive line, then advances again and prints the exclusive line with the same value. I'll keep the tax method in a local variable. I'll advance the position once and print "Total Tax(inc):" when the method is 1, and "Total Tax(exc):" otherwise. A zero Order_Tax still prints nothing. The split branch stays as it is. One line printed means one positionY step, so the rest of the receipt moves up by one line instead of leaving a gap.

Choosing by the first item matches how the surrounding code already takes is_dividable and tax_per from that item. An order that mixes inclusive and exclusive items will still show a single line labelled by the first item's method. That deserves a separate look rather than being folded into this fix. Any other method value besides 1 falls to the exclusive label. I should confirm the meaning of the tax-method codes elsewhere in the project before relying on 1 meaning inclusive.

Nothing outside this file needs to change. SharedPref.read already has an overload that takes a String default, as the other reads show. I should also check whether other printer-size classes read "show_upi" the same way, since they probably share the null problem.

For tests, the first case is a bill printed with no "show_upi" key stored. It should produce a bitmap with a positive height, budgeted from item count times 60 plus 1500, and no QR code. With "show_upi" set to the UPI marker and billing type 8, the QR must still appear and the larger budget must apply. For tax, in the non-split path, a non-zero Order_Tax with tax method 1 should render only the inclusive line. Another method should render only the exclusive line. A zero tax should render neither. In each non-zero case the following content should sit exactly one line lower, not two.